The neighbor list screen is out of step with the rest of the game UI. It calls its loading overlay, distance, device icon and avatar helpers through a different class than the other list screens. It also registers with the event dispatcher through the method that belongs to the older listener kind, even though the screen implements EventListener2. As a result it either fails to build against the shared helpers or never gets its neighbor replies delivered. I want it to use the same helpers and registration path as the other screens, with unchanged behaviour.

Today NeighborList reaches for ImageLoader whenever it needs a shared helper. It calls ImageLoader for showLoading and hideLoading on contentFrame, for distanceKm in the row binding, for getDeviceIcon for the platform badge, and for loadImage both when binding an avatar and when the image-downloaded broadcast forces a reload. For events it calls EventDispatcher's addHandler in its setup and removeHandler in onDestroy, while the class itself implements EventListener2.

The other screens are moving to a single helper class, Utils. SearchUser and ShareGame move off GameUtil, and PostList moves off ImageLoader, for the same loading, image and icon calls. Leaving NeighborList on ImageLoader would keep a second name for the same helpers alive, and probably stops compiling once the helpers settle in one place. So every helper call here moves to Utils with the same arguments. The rest stays as it is: the "p_" prefix, the forced reload with a null URL, the page size of 25, and the offset taken from neighbors.size().

The dispatcher calls are a real mismatch, not just a rename. PostList implements both listener kinds and shows the convention. It registers itself as EventListener2 through addListener and removeListener, and as EventListener through addHandler and removeHandler. NeighborList only implements EventListener2, so it belongs on the addListener/removeListener pair. On the handler path, the getNeighbors reply that refreshList and hideLoading depend on probably never arrives, and the overlay stays up. I could cast explicitly the way PostList does, but with a single interface there is no overload to resolve, so a plain call is enough.

Registration and removal have to stay symmetric. If I moved addListener and left removeHandler in onDestroy, the dispatcher would keep a reference to a destroyed activity. Its callbacks would then run refreshList against a cleared adapter and a bitmap cache that has already been recycled. The teardown order in onDestroy must also survive. The adapter is detached first, then the overlay is hidden, the receiver unregistered and the listener removed, and only then is recycleBitmaps called, so no row draws a recycled bitmap.

The edge cases stay put. Without a location, no request is made and only the "cannot locate myself" row shows. loadMore only fires while neighbors.size() is below totalCount, and the reply is matched against requestId before it is used. Calling hideLoading in onDestroy when no overlay is up should stay harmless, but that depends on how Utils implements it and still needs a look. Other files in the same sweep also rename WiGameHttp calls to ApiClient and session launch methods to startActivity2. This screen already calls ApiClient.getNeighbors, so that part needs nothing.

A test should open the screen with a location set and check three things. The loading overlay appears. A neighbor reply matching requestId reaches onEvent, fills the list and hides the overlay. After destroy, a later dispatched event no longer reaches the activity. It should also check that an image-downloaded broadcast for a cached avatar triggers a reload and redraw. And it should check that the distance text and device badge still render for a neighbor, in both the online and offline state.